The gateway UI composables still declare their callback parameters with two unclear placeholder types, d72 for no-argument callbacks and e72 for one-argument callbacks. This affects AddHostCard, clickableWithState, GatewayProfileCard and GatewayListContent, along with the casts used when remembered menu lambdas are handed on. The rest of the UI code is moving to the standard Kotlin function interfaces, so these signatures no longer match their callers or the lambdas passed in. The gateway list file should use the same standard callback types. Behaviour must stay exactly as it is.

Right now the gateway list file types every callback with d72 or e72. A tap, edit, delete, hover or press handler takes d72. A handler that receives a value, such as onSelect, onEdit and onDelete in GatewayListContent or onMove, onMoveEnd and onOffset in clickableWithState, takes e72. Inside GatewayProfileCard, the remembered openMenu and dismissMenu objects are StateLambda instances. They are cast to d72 before being passed to the clickable modifier helper androidx.compose.foundation.a.f and to wf.a for the dropdown. The names tell a reader nothing about arity. They also no longer agree with neighbouring files.

Those other files are switching to Function0, Function1 and Function3. The agent panels' AutomationItemCard now takes Function0 for its handlers and casts its remembered click to Function0 for the same a.f helper. ComposeContentLambda now implements Function3 and takes Function0 and Function2 arguments. So the helper these files share probably expects Function0 for its click argument now. If that is so, a d72 cast here would stop compiling, or at least read inconsistently. Judging by arity, d72 matches Function0 and e72 matches Function1, so I map each parameter on that basis and not by its name.

I don't want to add wrapper types or adapters. That would keep the odd names alive and stack another layer on top of them. Using the stdlib interfaces directly means any Kotlin lambda a caller passes fits without conversion. The import I need is kotlin.jvm.functions.Function1. Function0 already resolves somewhere in this file, since the new signatures use it with no added import, so I'll confirm that when I compile instead of guessing where it comes from.

The edge cases are about the casts. openMenu and dismissMenu are StateLambda values pulled from the remember slot. Casting them to Function0 only works if StateLambda actually implements Function0. I need to check that class, because a wrong cast compiles fine and fails at runtime only when the card composes. The same question applies to whatever the callers of clickableWithState pass as onMove, onMoveEnd and onOffset.

In clickableWithState, the handlers go through uy6.d to become states, and the final call is zb5.a(modifier, key, (i72) handler). I'm leaving those alone. The cast to i72 and the helpers kg1, mc2 and sj3 are outside this change's scope. Their parameter types will need a look later, though uy6.d presumably has to accept Function0 now. The documented keying behaviour stays as it is: the handler is keyed on enabled and reused until an input changes. So does the changed-flag comparison described on GatewayListContent. The composable group keys, 305241053 and -499715099, and the menu's composableLambda key -2128140443 also stay unchanged, so composition identity is preserved.

Everything that calls these four functions also needs updating. That includes whoever builds the gateway list screen and passes selection and edit lambdas, plus ComposeContentLambda2, which receives onEdit and onDelete and probably declares them with the old type. A test should render GatewayListContent with a couple of profiles and check several things. Tapping a card fires onSelect with that profile. The add card fires onAdd. Opening and dismissing the overflow menu works. Edit and delete deliver the right item. Together these confirm that the types line up at runtime and not just at compile time.